ThreadStateObserver does not compile cleanly. It imports Intrinsics from the unclear tf package instead of the Kotlin runtime. Its case 0 branch also declares the cast Wrapper as an Event. The observer should build against the standard Kotlin runtime with consistent types, as its sibling observers need to.

In the kind 0 branch, the observer casts the incoming object to Wrapper but stores it in a variable typed Event, imported from app.viewbinding. The code after that reads wrapper.consumed and treats the value as a one-shot wrapper. The declared type should be Wrapper itself, so those field reads resolve against the right class. Once the local is retyped, the Event import has no use and should go. Intrinsics comes from tf, an unclear package, while the project is moving to kotlin.jvm.internal.Intrinsics. The checkNotNullParameter call on "event" keeps working the same way once that import is switched.

LoadingStateObserver needs the same pair of fixes, both the Wrapper local and the Intrinsics import. The many other tf and fg import rewrites belong to the same effort. I keep the one-shot semantics as they are: a Wrapper that is already consumed still produces nothing. A test should check that kind 0 hands out the content of a fresh Wrapper once and ignores the second delivery of the same Wrapper.